The attempted tests screen needs a proper empty state for a student who has attempted nothing: an image, a message and a call to action. Today its list binding exposes only the list, the header and a generic empty view. Without this, the screen cannot present or drive that state.

RecyclerListBinding2 currently holds three view fields: recyclerView, headerBinding and emptyView, all set in the constructor after the super call. A layout whose binding extends it, such as the attempted tests screen's, has nowhere to keep the binding of its empty-state block. The fragment code would then have to find those views by hand. I am adding a public emptyState field of type SingleImageBinding and taking it as a new last constructor argument, assigned after the super call like the others.

Because the constructor signature changes, every subclass has to pass the new argument. The new AttemptedTestsBindingImpl passes a SingleImageCtaBinding built on the empty_state view, and passes null for the header since that layout has none. Other existing subclasses probably need to pass null, and their callers must then tolerate a null emptyState. A test should pin down that a student with no attempts sees the screen's empty state rather than a blank list.